The code that draws image pages and title text is hard to read. Its local variables and parameters have meaningless names like `s`, `f`, `i` and `bFlag`. Anyone reading `drawImagePage` has to work out which value is the file path, which is the downsampling factor and which flag means the image is fitted by width. In `drawText`, the measured width and the count of characters that fit are just as cryptic. I want these names to say what they hold, so the fitting, sampling and ellipsis logic reads plainly. Drawing behaviour must stay exactly the same.

`drawImagePage` takes the image path from `imagePage.getUrl()`. It decodes bounds only to get the original width and height, then computes `ratioW` and `ratioH` against the view size. It keeps the smaller one and records which axis won in a boolean. Where that ratio is below 1, it derives a float from its reciprocal, and it truncates that float into `options.inSampleSize`. The boolean later decides whether the bitmap is centred vertically (width fills the page) or presumably horizontally. All of this runs through variables named `s`, `bFlag` and `f`. The comments explain the intent, but the code itself does not. `drawText` has the same problem: `s` is the title, `f` is its measured width and `i` is what `breakText` returns.

I'll rename them by meaning. `path` is the decoded file. `fitWidth` is the boolean, which starts true and becomes false when `ratioH < ratioW`. That matches the existing "width fills the page" branch comment. `sampleSize` is the float that is cast to `int` for `inSampleSize`. In `drawText`, the parameter becomes `text`, and the locals become `textWidth` and `fitCount`. I'm deliberately leaving `ratioW` alone. It is reused to hold the chosen ratio once `ratioH` wins, which is a bit misleading. But splitting it into a separate variable would change the shape of the logic and not just its names. I want this change to touch names only, so it is easy to check against the old behaviour.

All the renamed identifiers are either locals or a parameter. A Java parameter name is not part of the method signature, so callers of `drawText` do not care. Nothing outside this class should need to change, though a quick search for any reflective or documentation references wouldn't hurt. The Chinese comments stay as they are. The English comments already describe the renamed concepts, so they read better with the new names.

The risky spots are the ones where a rename could silently change meaning. The float-to-int truncation of `sampleSize` must stay `(int)`, not rounding. The comment's examples depend on this: a ratio of 0.5 gives 2, and 0.4 gives 2.5, which truncates to 2. The `fitCount > 2` guard and the `substring(0, fitCount - 1)` must stay exactly as written. The null checks on the path and the text must still short-circuit everything. In the decode path, both `decodeFile` calls must take the same `path`.

A test should pin the current observable behaviour. For a 720x1280 view and a 1440x1920 image, `inSampleSize` should be 2 and the image should be fitted by width. A ratio case like 0.4 should still yield 2. A title wider than `maxTextWidth` where 10 characters fit should render 9 characters plus an ellipsis. A short title should render unchanged. Null inputs should draw nothing. A width-fitted 720x960 bitmap on a 720x1280 view should still land at top 160.